The installer dialogs, including the DB2/400 driver dialog, set label fonts with bare style numbers such as 1 and 0. A reader has to know that 1 means bold and 0 means plain. One dialog even carries a comment explaining this. The font styles should be expressed with the named AWT style constants so the intent is clear where it is written. The rendered fonts must stay exactly as they are today.

In As400Db2DriverDialog the UI setup builds each font with new java.awt.Font("Dialog", style, size), passing the style as a raw int. The indicate label gets 1 at size 12, the driver label gets 1 at size 11, and the "more" and install-content labels get 0 at size 10. Nothing here is functionally wrong. The problem is readability: the numbers hide whether a label is bold or plain. DatabaseDialog even has a comment spelling out that style 1 is bold and 0 is plain, which shows the literals need explaining.

The fix is to replace each style literal with the matching constant. In AWT, Font.BOLD is 1 and Font.PLAIN is 0, so the fonts are unchanged. I keep the family "Dialog" and every size exactly as they are, and I don't consider a shared font helper: that would be a bigger refactor than the readability goal needs. The file uses the fully qualified java.awt.Font for construction, but the new constants are referenced as plain Font.BOLD and Font.PLAIN. That only compiles if Font is imported or otherwise resolves in this file, so I still need to check the imports.

The same substitution applies across the sibling dialogs (PostgreSQL, Oracle, MySQL, Database, Result) and probably other dialogs too, so the code stays consistent. The explanatory comment in DatabaseDialog becomes partly redundant for the font styles, though it also covers the layout constants. No behavioural test is really needed. At most, a check could pin down that each label's font keeps the same style and size as before.